The constructors of AnimationView and MoodAnimationView name their Context parameter mContext. In Android code the m prefix marks a member field, so a parameter named that way reads like a field and confuses readers. The parameter should be renamed in both views, with behavior left unchanged.

Each view has three chained constructors. The one-argument constructor delegates with a null AttributeSet. The two-argument one delegates with a defStyle of 0. The three-argument one calls super and then init(attrs). In all of them the Context parameter is called mContext. Nothing in the code uses mContext except to pass it along, so the name only suggests a member field that the constructor does not itself declare or assign. Renaming the parameter to context follows the usual convention, and because each rename is local to a constructor it cannot change which overload runs or what reaches super.

I will apply the same rename to MoodAnimationView so the two views stay consistent. Before renaming, I should check that neither class declares a real mContext field, because a constructor body that relied on the parameter shadowing that field would change meaning. Neither class's constructor body uses anything beyond its own parameters, the literals null and 0, and a call to init(attrs). No behavioral test is needed; compiling both classes is enough.